Changing the password signs the user out and opens the Loging screen, but the main screen and the settings screens behind it stay open. Pressing back returns to signed-in screens with no session. Every open screen should close when the password changes.

Today a successful change on ChangePassword shows "修改成功", clears the session so `UserSession.loggedIn` is false, and starts Loging. Nothing closes MainActivity or PrivateSet, which are still in the back stack. The cause is that nothing keeps track of which screens are alive. I can't ask every activity to close itself unless they have registered somewhere. Since every screen extends BaseActivity, I have BaseActivity register with VIPApplication in `onCreate` through `addActivity` and deregister in `onDestroy` through `finishActivity`. Then the password-change success path can probably ask VIPApplication to finish every registered screen before or after starting Loging. Intent flags that clear the task would also empty the back stack, but a registry reuses what VIPApplication probably already offers and also reaches screens in odd task setups.

I still need to check a few things. `finishActivity`, called from `onDestroy`, must not trip over an activity that is already finishing, and it must not change the list while a finish-all loop is walking it. Screens that don't extend BaseActivity won't be tracked. The test should build MainActivity and PrivateSet with Robolectric, change the password, and assert three things: all three screens are finishing, the user is signed out, and the next started activity is still Loging. The test name should say that every screen closes.